ComposedActionRunnable in app.dispatch still refers to its session, config, DRM and media-source types through the project's own analytics, config, player and source packages. Those packages are going away as the codebase moves to the Firebase Performance and ExoPlayer classes directly, so this file will stop building once they go. Please point the runnable at the library types themselves. Its behaviour must stay the same: the queue-update branch should still rebuild the queue and keep an existing current period, and the default branch should still hand the token and config context to its consumer.

The runnable switches on an action and casts its target, payload and extra to concrete types. In the queue branch it takes a PlayerHost, reads its analytics session, and from that session gets a queue tracker and a player. It copies the built candidate list into the tracker's queue. It computes currentPeriod only when none is set, then calls updateTimelines with the player's current timeline. The default branch casts the target to a BiConsumer over a String and a config object, reads a VALUE_PATTERN constant, and forwards the token and context. The session, tracker, player, config and period types come from analytics.SessionCollector, config.ConfigSnapshot, config.ParameterReader, player.DrmRequestHandler or source.MediaSource, which are the packages being retired.

The fix is to import the library classes the rest of the code is converging on. That means SessionManager and ConfigResolver/RemoteConfigManager from Firebase perf, plus MediaDrmCallback and MediaSource from ExoPlayer, with every cast and declaration renamed to match. I could keep thin local aliases so this file stays untouched, but that keeps the packages alive only for this one file and works against the cleanup. PlayerHost stays in the player package because it is not part of the move. The g_2 import also stays; it is unclear what it is for.

The risky part is the members this code reaches into. It needs SessionManager.QueueTracker with queue, currentPeriod, playingPeriod, period, updateTimelines and the static findCurrentPeriod. It needs getCurrentTimeline on the MediaDrmCallback-typed player, RemoteConfigManager.VALUE_PATTERN, and PlayerHost.analytics typed to SessionManager. I still need to check each of these on the target types. PlayerHost's field declaration probably has to change along with this file. The parser local is read but not used; I'll leave that as it is rather than mix behaviour changes into a type move.

A test should pin down that the queue branch replaces the queue with an immutable copy of the candidates and does not overwrite a currentPeriod that is already set. It should also check that the branch fills currentPeriod when it is null and updates the timelines from the player. For the default branch, the consumer should receive exactly the token and context it was given. Beyond that, the main check is that the module compiles once the old packages are gone.